The class that splits an SDP value at ':' depends on a base type and string helpers with unclear names, so its behaviour cannot be read without tracing them. It should use the standard Kotlin lambda and string functions, like the sibling SDP lookup classes, with the same results.

Right now `ValueSplitter` extends `i0.q.c.k` and implements `i0.q.b.a<String>`. Part 1 calls `j.q(value, ":", "")` and returns null when the result is empty. Part 0 calls `j.t(value, ":", null, 2)`. The trailing `2` is probably a defaults mask, so the null means "use the default fallback": the whole value when there is no ':'. I'll switch to `Lambda<String>`/`Function0<String>` and to `StringsKt.substringAfter(value, ":", "")` and `StringsKt.substringBefore(value, ":", value)`. I pass the fallback explicitly instead of copying the masked call, so the intent is visible.

Edge cases a test should pin: with no ':' part 0 returns the whole value and part 1 returns null. With a leading ':' part 0 is empty. With a trailing ':' part 1 is null. With several colons the split is at the first one. `PortLookup` and `MediaTypeLookup` get the same treatment, and the other `Lambda` subclasses probably need their type argument added for consistency.